When a partner (eMag) account signs in from the welcome screen, the app exchanges the partner's code and then updates the account's language on the server. If that language update is refused, sign-in should still finish and land on the main tabs with the account loaded. Nothing currently checks this. A coverage gap here could let a minor, non-essential request failure leave users stuck on the welcome screen after a successful partner authentication.

The existing welcome screen test drives the happy path. It waits for "welcomeFragment" with "Authenticate" visible, taps the eMag login button, answers the started activity with a "partner-token-ana" result code, then expects "1RDN00005001" to appear and the destination to be "mainTabsFragment". Nothing covers the case where the language update that follows the code exchange fails. That step is a side effect, not part of authentication, so a 400 there should probably not block navigation. I want a regression test that pins this down. Whether the sign-in flow really tolerates the failure is something I still need to confirm in the flow itself.

To inject the failure I use the test server's fail endpoint. I POST to test/fail with path api/account/culture, status 400 and a description, and expect a 204 back. The comment says it refuses once, so only the first culture call is affected. I open that request with plain HttpURLConnection on a URI built from app.server.baseUrl(), which needs the java.net imports. After that I repeat the same button lookup and activity-result flow as the happy-path test. I end on the same two checks: the account code appears, and the destination is "mainTabsFragment". I pass app.texts() as the assertion message so a failure shows where the app got stuck.